Tidy up inflateAdView in NativeAdUtils. It declares a FrameLayout variable up front and then casts it back to NativeAdView on return, which is clumsy. A comment about the advertiser view also names an unclear method "a()" instead of getAdvertiser(). Both should read clearly, and behaviour should stay exactly the same.

Right now inflateAdView declares `FrameLayout view = null` at the top and only uses it after the early returns. It assigns a new NativeAdView to it, calls addView with the inflated layout, and returns it with an explicit `(NativeAdView)` cast. The wider type buys nothing: the object is always a NativeAdView and addView works on it directly. I'll declare it as a NativeAdView where it is created and drop the cast. The early `return null` paths for a layoutId of -1 and for a failed inflate stay as they are.

Separately, the comment above the advertiser check says the view is hidden when "a()" is null, but the code actually checks nativeAd.getAdvertiser(). I'll reword the comment to name that method. Neither edit changes behaviour, so existing tests should still pass. If there are no tests, a quick one that inflates a valid layout and checks it returns a NativeAdView with one child is enough.